The GIS platform fetch and the CT service requests report results through callbacks that are named and shaped differently, which makes them awkward to use together. I want one consistent callback shape for these requests: a result or a failure message, and then a single finish notification. The map manager's initialisation needs to keep working as it does today, with the same status tracking and the same one-time ready callback.

During initialisation, KMapManager calls adapter.init, sets mapAdapter, and then calls GisPlatformFetchService.fetch with three named lambdas: onSucceeded, onFailed and onFinished. On success it forwards to listener?.onSuccess, sets GIS_STATUS to GIS_PLATFORM_SUCCEED, copies the access token onto the adapter, sets mapAdapter again and invokes callbackAfterGisReady with false. On failure it forwards to listener?.onFailure, sets GIS_PLATFORM_FAILURE, still sets mapAdapter so the map works, and logs the error. On finish it calls listener?.onFinish and clears callbackAfterGisReady so that callback runs at most once. The fetch service's parameters are being renamed to success, failure and finish to fit the new shared request-callback convention. Because KMapManager passes them as named arguments, this call site has to be renamed with them or it won't compile.

One option is to hand the listener straight to fetch and drop the lambdas. I keep the lambdas because KMapManager has to update its status, token and ready callback between the service and the listener. While I'm here I move the GIS status constants from the bottom of the object to the top, where readers meet them before they are used. In Kotlin this changes nothing at runtime. Any other callers of fetch that still use the old names need a look. Tests should pin down the following: success sets the succeeded status and runs the ready callback once, failure sets the failure status but still installs the adapter, and finish always clears the ready callback.